The WA statistics test claims to cover the periodic log sync, but it does not run the sync at all. It calls the logger's upload method twice by hand, copying what the sync task does today. If the real task changes its calls, its ordering or its setup, the test still passes while the production path breaks. The test should run the real periodic sync task, so that the upload the host sees is what production would send.

The test dispatches SERVICE_START_STATISTICS and GAME_SCENE_VISIT_STATISTICS. It then calls com.prirevo.stat.walog.WaLogger.upload(2) and upload(1) directly, with a comment saying this is what WaLogSyncTask does on its period. After that it expects exactly one upload on the host, split into lines. That hand-copied pair of calls is the weak point. It pins the test to my reading of the task instead of the task itself. I'll construct a WaLogSyncTask with RuntimeEnvironment.getApplication() and call execute(), then import it. The UpdateManagerTest is moving the same way, running FileSyncTask instead of rebuilding its download steps by hand, so this keeps the tests consistent.

The assertion that host.uploads has size 1 must still hold. If execute() takes a different path than the two manual calls, for example an interval check that skips the upload, or an upload that lands asynchronously, the test will expose it. That is what I want, but I should check what execute() does before relying on it. The awaitUploaded helper still calls WaLogger.upload(1) in a loop, because polling through the task would probably run into its interval gating. So I'll keep that helper and only fix its comment: it makes the sync task's call without the task's interval.